The home-screen widget provider for the "normal_42" widget no longer builds. The shared helpers it relies on have changed shape: analytics logging, the delayed runner, the widget work scheduler, the time-format and weather-icon helpers, the per-widget appearance config, the weather and location data models, and the way the app's tap-to-open intent is built. The widget should build again against these helpers and keep behaving as it does today: same clock and date formats, temperatures, icon and background, transparency handling, refresh button, and tap opening the app.

Right now this provider calls the helpers in the old style. Analytics.logEvent takes only the event name. WidgetWorkScheduler is used as a static object. SafeRunner.runDelayed takes a runnable and a delay. The model beans are read through getters such as getTimeZone(), getDailyForecasts(), getTempC() and isDayTime(). The background transparency comes from AppWidgetConfig.getNormalConfig().getAlpha(id), and the tap intent comes from MainActivity.makeWidgetIntent. None of that matches the helpers as they now stand, so the file fails to compile even though its logic is fine.

The root cause is on the helper side, not in this widget. The singletons are now reached through an instance handle: INSTANCE for Analytics, TimeFormatter and WeatherIconMapper, and instance for WidgetWorkScheduler. Several calls no longer have default arguments, so the caller has to pass them explicitly. That means a null for logEvent's parameters and for runDelayed's third argument, and two booleans for scheduleDataUpdate. The beans expose Kotlin properties, and WidgetUpdateWork exposes typeCached as a property. The config has a dedicated accessor for this widget type, normalConfig(), whose alpha reader is getLoadAlpha. Building the click pending intent has moved out of MainActivity into a widget-side intents helper with createPendingIntent.

I could add static shims or @JvmStatic wrappers to the helpers so the old call forms still work. The sibling providers (the size two, three and nine widgets) are already being moved to the new forms, though: INSTANCE/instance access, explicit trailing nulls, property access, and a per-type config accessor with getLoadAlpha. Keeping one widget on a compatibility layer would leave two conventions in use for the same helpers. So I'll update the call sites here in the same way.

I also have to keep the behaviour exactly as it is. The refresh path still shows the loading state, restores the idle state after 2000 ms and requests a data update with false as the first argument. The second false is new, and I still need to look at what it controls so I don't change refresh behaviour by accident. onUpdate still redraws from the cached type only. onDeleted still reads the stored key before clearing it and cancels that key's work only when the key is non-null. The time-zone guard still checks both the zone and its name for null before setting it on the three clock views. Keys that contain "##" still show the part after the separator. The forecast text is still skipped when dailyForecasts is empty. The alpha logic keeps its percent truncation and the >= 95 full-strength branch, and the in-between branch still passes the percent to setAlpha. The "HANDLER_ACTION_WIDGET" action string stays the same. I need to check that normalConfig() reads the same stored alpha that getNormalConfig().getAlpha did. If it reads a different store, saved transparency settings would be lost.

Beyond this file, any other provider still calling the old forms needs the same treatment. I also need to confirm that the new intents helper opens the same activity with the same action handling that MainActivity.makeWidgetIntent did.

Tests should pin down a few things. The alpha-to-visibility mapping, checked at the 95 boundary and at values just under it. The min/max temperature string in both units. The "##" key split. That the root click pending intent carries the widget action. That deleting a widget cancels scheduled work only for a non-null stored key.